In MyRecordAdapter and the three sibling list adapters, the formatted creation-date string sits in a local named `data`, which reads like a typo for "date" and misleads anyone maintaining the row-binding code. Give it a name that matches what it holds. Displayed text must not change.

When a row is bound, the adapter formats the audio length once into `duration`. It also formats the creation timestamp once with `CommonUtils.dataConvertor(Long.parseLong(entity.getCreatedDate()))`. Both strings are then set on the date and duration views of the two layouts, `_1` and `_2`. The date string's local is called `data`, and it is passed to `vtv_date_1` and `vtv_date_2`. The name hides what the value is, so I'm renaming it to `date`. This is purely a readability fix with no change in behaviour.

The helper itself is also named `dataConvertor`, but that is shared API in `CommonUtils`, and renaming it would touch every caller. I'm leaving it alone and keeping this to local names. The same `data` local shows up in ClassroomRecordAdapter, ClassroomClundUploadAdapter and MyRecordClundUploadAdapter, so I'll rename it in all four for consistency. The existing parse-failure behaviour stays exactly as it is. No new test is needed. The project compiling, and the same date text appearing in both layouts, is enough.